The filter-save task for the MV photo layout no longer compiles against the current code. FilterEngine now lives in the filter package rather than engine. The layout exposes its lock, context, element list and bitmap loading as Kotlin properties and internal members, not getter-style helpers. ResultCallback now takes a type parameter. The save task should build and behave as before: filter each element that has a filter, save it, and report the resulting elements back.

FilterSaveTask still imports FilterEngine from the old engine package. It reaches into MvFilterPhotoLayout through helpers like lockOf(), getContext(), elementListOf() and loadBitmapOf(). The layout now opens up lock, elementList and loadBitmap itself as internal members, and context comes from the view. So the cleanest fix is to use those directly rather than put the accessor shims back. The sibling runnables, FilterTask and FilterApplyTask, are being moved to the same property-style access, so this keeps them consistent. I switch the import to the filter package. I also give the callback its element type, ResultCallback<List<StaticElement>>, since the task hands back the list of saved elements. Whoever builds this task probably needs to pass a matching callback, and that still needs a look.

One detail matters. loadBitmap returns a non-null Bitmap, so the local becomes non-nullable. The applyFilter call, with the same bitmap as source and target, stays as it was. A decode failure would now surface inside loadBitmap, not as a null here. Synchronizing on layout.lock keeps the same mutual exclusion as before. The private engine is still created per run and released, leaving the shared layout engine untouched. A test should check three things: unfiltered elements pass through unchanged, filtered ones are saved under unique names, and the callback receives the complete list.